The BBS message trimmer does not build. It calls `a()` on the message list and `com.selsatec.epc.common.util.e.a(...)` for the reflective `removeRange` call, but the shared list and utility classes now expose readable names. The trimmer should compile against those classes and keep its current behaviour. It checks for overflow at 10 lines per page and 5 pages, trims to the newest 50 messages by dropping the oldest, and logs the counts before and after. The BBS chat history depends on this class.

Today the trimmer reads the message list from `getMessageObservable(context, user_uid)` through `a()` in `isOverflowing`, `trimMessages` and the log line in `addMessage`. In `trimMessages` it computes `removeCount` as the size minus 50. If that is positive, it calls `ArrayList.removeRange(0, removeCount)` through `com.selsatec.epc.common.util.e.a`, because `removeRange` is protected. `ArrayListObservable` now exposes the backing list as `getDataList()`. The reflective helper is now `ReflectUtil.invokeMethod(cls, target, methodName, paramTypes, args, forceAccessible)`. Its parameters appear to follow the same order as the old call, so only the names need to change.

I keep the reflective `removeRange` call rather than switching to the observable's own `remove(index, notify)`. Removing entries one at a time would cost a shift per element and might notify observers for each removal. `getDataList().subList(0, removeCount).clear()` is an option that keeps the same behaviour, but this work should only fix the names. The trailing `forceAccessible` argument needs a look to make sure it passes true, since `removeRange` is protected. `ReflectUtil` now wraps reflective failures in `IllegalStateException`. The old helper may have handled errors differently, and that needs checking.

The bounds stay the same. With 60 messages, indexes 0 to 9 go and the newest 50 remain. With 50 or fewer, nothing is removed. The removal does not pass through the observable's notify methods, so observers are probably not told about the trim. That is no different from today. A test should pin down three things: overflow detection from `currLineCount / 10`, trimming that leaves exactly the last 50 items in order, and no change when the list is at or below 50.